The keyed `showProgress(visible, key)` on `BaseView` takes a nullable `key` that defaults to null, but the generated view-state classes, `EnterPinFragmentView$$State` among them, declare `key` as non-null `String`. Their overrides should accept null, as the interface does, so callers that pass no key work across every view.

In `EnterPinFragmentView$$State`, `showProgress(visible: Boolean, key: String)` builds a `ShowProgress1Command`, runs it through `viewCommands.beforeApply` and `afterApply`, and the command later replays `mvpView.showProgress(visible, key)`. The interface parameter is now `key: String? = null`. It was `message`, and the rename doesn't matter for an override. A non-null `String` override doesn't match that signature. It also couldn't carry the default null through the command. So I widen both the override and the command's `key` property to `String?`. The command keeps its "showProgress" tag and `OneExecutionStateStrategy`.

Tightening the interface back to non-null would break callers that pass a null key, so I leave the interface nullable. The same edit is needed in every other `$$State` class: CouponsView, InitializeConsentsView, ConsentsSettingsView, ContactUsView, UnauthorizedUserView, PointsView and probably more. `CountryView$$State` goes the other way for `showMessage` and `showError` to follow their non-null interface. A test should call `showProgress(true, null)`, with a view attached and then detached, and check that the view receives a null key on apply and on replay.